Attachment restriction reasons are written and checked as bare numbers (1, 2) across the chat, shared-media and files code. Nothing says what 1 or 2 mean, and a typo or drift between the writer and the readers would go unnoticed. The codes should have named, shared definitions so every place agrees on what each one means.

In the files component view model, when a load fails with FailureReason.ACCESS, I set restrictedReason to the literal 1. Elsewhere, the same 1 is read to show the "no file access" placeholder, to dim document names and to restart loading. A separate 2 is written on FileSendException and blocks clicks in shared media. The antivirus status already uses named companion constants on AttachmentsAntivirusCheckDB, so I follow that pattern. I use RESTRICTION_REASON_ACCESS_ERROR and RESTRICTION_REASON_SEND_DENIED, defined on an AttachmentRestrictedReasonsDB companion. I don't use an enum because the value is stored and compared as a nullable Int.

Here the only change is swapping the literal for RESTRICTION_REASON_ACCESS_ERROR and importing it. Behaviour must stay identical, so the constant has to keep the value 1. The matching sites in ChatViewModel, the view holders, SharedMediaPageViewModel and MessageState need the same swap. A small test should check both constants' values and that an ACCESS failure still produces the access-error reason.